When the rankings menu and a ranking branch are loaded at the same time, or a load is triggered twice, the two loads can interleave on the shared lists and fields. The menu can then show mixed or half-built data. Each load should finish without another one running through it.

Both retrieveRankingsInfo and retrieveRankingsBranchInfo clear and rebuild the same shared lists and fields. They assign values such as unreadCount, message and code as they parse, and they set successed only at the end. Per the comments, a missing key throws and the empty catch ends the load part way through. If two calls overlap, one can clear a list while the other is filling it, or set successed while the other's data is still only partly written. Making both methods synchronized on the service instance means only one of them runs at a time. This is the least intrusive fix. It guards the whole parse, which is the unit that has to be atomic, and I don't need to rework every field into local copies that are swapped in at the end.

One caveat: any getters that read these lists from a UI thread without the lock can still see the data in the middle of a rebuild. Those callers probably need a look. Holding the lock across network or file I/O also makes a second caller wait, so these methods should not be called on the main thread. A test should start both methods from two threads and assert that the lists match exactly one complete load, with no duplicated or interleaved entries.